The insights composable `SectionItemContent` is misnamed. It renders each entry of a list of items for a lazy column, and it is shared by the journal list and the soul screens, not just sections. Give it a name that says what it renders, so callers read clearly, without changing behaviour.

Right now `LazyListContent` builds a `SectionItemContent` from the entries, the journal view model and the selector 2. It wraps it in `W.a_2` with key -632812321 and hands it to `scope.z` together with the item-key and item-access blocks. `LazyListContentLambda` does the same for the soul list, using a `SoulViewModel` and selector 0. The class takes a list, a view model and an integer that probably picks the variant. So the name "section" probably undersells what it is, which is per-item list content shared across features.

I'm renaming the class to `ItemListContent` and updating every import and construction site. I'm keeping the constructor arguments, the selectors, the `W.a_2` key and the `scope.z` call as they are, so rendering stays identical. I'm leaving the local variable names alone to keep the edit small. I still need to search the project for any other `SectionItemContent` references before removing the old name. A test only has to confirm that the journal and soul lists compile and render the same items.